The app's startup job is hard to read and out of step with the rest of the code. The bootstrap coroutine runs on a dispatcher whose name, `vz1.c`, says nothing about where the work runs. The settings lookups still use an accessor naming that other call sites are also to move away from. Startup, last-activity restore and session counting must behave exactly as before.

AppJob dispatches on `jobType`. In one branch it starts StartupCoroutine at most once per process, guarded by `ActivityTracker.started.compareAndSet(false, true)`, on the applicationScope with the dispatcher `vz1.c`. What that name stands for is unclear. It is probably the default background dispatcher, so I'll pass the standard `Dispatchers.Default` explicitly and import it. I still need to confirm this keeps the bootstrap off the main thread as before. Before settling on it, I'll check whether the project's own `AppDispatchers` holder offers a suitable equivalent, since other code uses it.

The other two branches, the last-activity restore path and the 0x08 session-count path, call `ServiceLocator.appSettings()`. Other call sites in the project are to move to getter-style names such as `getAppSettings()`, `getReminderSettings()` and `getAudioEffectPrefs()`, and some are to call the `AppSettings` object directly. I'll use `getAppSettings()` here so this file compiles once the old name is gone. Any remaining callers of `appSettings()` in other files still need a look.

Tests should pin down three things. The bootstrap launches only once per process. The restore path copies the activity class only when `isLastActivityRestoreEnabled()` is true. `getSessionCount() + 1` still yields the next count, for example 4 becomes 5.